The generated serializers for our request and command classes, including WannaWatchCreateRequest, do not line up with the kotlinx.serialization API. They import UnknownFieldException and GeneratedSerializer from the unclear packages `oc` and `sc`, and they open structures through an opaque `a(descriptor)` call. Serialization also fails with a ClassCastException whenever the encoder does not hand back the specific streaming encoder type. These serializers should build against the library's real types and encode reliably with any encoder.

Right now `deserialize` gets its CompositeDecoder from `decoder.a(descriptor)`, and `serialize` gets its CompositeEncoder from `encoder.a(descriptor)`. It then casts that result to `w_2` so it can call `z(descriptor, index, value)`. The comment next to the cast already warns that any encoder returning something other than a `w_2` makes it throw. On top of that, UnknownFieldException and GeneratedSerializer come from `oc` and `sc` rather than from `kotlinx.serialization` and `kotlinx.serialization.internal`. I want both imports pointed at the library packages. Structures should open through `beginStructure`, and the result should be wrapped explicitly: `new CompositeDecoder(...)` for reading and `new w_2(...)` for writing. That way the existing `(w_2)` cast always holds and the `z` calls stay as they are. I prefer this over rewriting every field write to the plain CompositeEncoder methods, because it keeps the encode bodies intact. I still need to check that `CompositeDecoder` and `w_2` have constructors that accept what `beginStructure` returns.

The same pattern repeats across WsCommand, StopPlayerCommand, RenameMeDeviceRequestDto, VodListsChangedCommand, WwListChangedCommand, SentInviteDto and probably other serializers, so they all need the same edit. Tests should round-trip a WannaWatchCreateRequest and check that fields missing from the input stay null. They should also confirm that encoding no longer depends on the encoder's concrete composite type.